The Vungle banner always loads in the SDK's standard 50-high banner format, whatever banner size the app asks for. On a wide screen with a 90 dp tall (leaderboard) size, the Vungle banner should come in the taller format. A banner that was loaded earlier at a different size should not be shown again as though it were a fresh load.

Right now requestAd refuses SmartBanner with "NotSupportedSize" and records loadedSize. If isAdReady() holds, it reports success at once. Otherwise it calls Banners.loadBanner with AdConfig.AdSize.BANNER. onAdLoad also fetches the banner through Banners.getBanner at BANNER. So a leaderboard request still gets a small banner. loadedSize is assigned before the ready check, so a ready banner from an earlier size gets reported under the new size. I want the SDK size to come from loadedSize: BANNER_LEADERBOARD when its height is at least 90, BANNER otherwise. A single getter used by both loadBanner and getBanner keeps the two calls in agreement. I also move the loadedSize assignment to after the ready check, so the early return only fires for a banner loaded at that size. That assumes isAdReady compares against loadedSize, which I should confirm. Before a new load I dispose any existing view, so a banner at the old size is dropped and not left attached.

The Facebook and InMobi agents need the same reordering, and Facebook should pick its 90-high view. A test should switch the manager's banner size to an adaptive size in an 800 dp container and wait until the child view is a VungleBanner that is 90 dp high.